On every successful refresh of the home screen, the previous banner carousel keeps running alongside the new one, and the bottom native-ad rotation keeps firing with ads from the old list. A refresh should replace both cleanly, so stale timers stop and old ad state is dropped.

When banners come back, the refresh path builds a fresh BannerController for the banner pager and starts it, overwriting the field. The old controller is never stopped, so its auto-scroll probably keeps ticking against the same mBannerPagerView, and the carousels pile up with each pull-to-refresh. I stop any existing bannerController before building its replacement, guarding against null on the first load. I keep building a new controller each time and do not try to reuse one, because the comment there says a new controller is built per banner list.

The article branch already clears articles so that a refresh replaces content. But a pending MSG_BOTTOM_AD_ROTATE on messageHandler and the bottomNativeAds list survive the refresh, so rotation can pick up stale ads. I remove that message and clear bottomNativeAds (null-checked) next to articles.clear(). A test should refresh twice and check that only one controller is running and that no rotation message from before the refresh is still pending.